The edit screen's form submission depends on helper classes outside the activity: the image-upload callback and the submit callback. They cannot reach the activity's private loading toggle or its private post routine, so they cannot restore the form after a failure or continue the post once an image is uploaded. Both need to be reachable from those helpers.

Right now EditActivity keeps two private methods. showLoading(boolean) hides content_layout and shows the loading view, or does the reverse. submitProblem posts params to "/wenda/exp-problems" through an EditSubmitCallback. The activity already hands `this` to EditImageUploadCallback and EditSubmitCallback, and those are separate classes. They probably need to turn loading off on failure and, after an upload, finish the post. Private members are closed to them. The same thing is happening in MyAskAndAnswerFragment, AskProblemActivity and ExperienceAnswerFragment, where methods become package-private and callers invoke them directly on the instance.

I'll make both methods package-private rather than adding static bridge helpers. The other call sites are dropping exactly that pattern. While I'm at it I'll give them clearer names, setSubmitting and submitAnswer. I'll update the two internal call sites and keep the post path, log line and tags[0] argument unchanged. The callback classes still need a look to make sure they use the new names. A test should check that a successful upload leads to a post with the first tag, and that a failed request hides the loading view again.